The API client keeps the caller's application Context in a static field only to compare it on each call and rebuild the Retrofit instance when it differs. An application has one application Context per process, so that check never does useful work, while the static Context reference is a known source of lint warnings and leak concerns. The cached client should depend only on the base URL and the token choice.

Today `get` turns the passed Context into `appContext`, keeps it in `keptContext`, and rebuilds the Retrofit instance whenever `retrofit` is null, the stored context differs, the base URL differs, or `withToken` changed. `reset` nulls `retrofit`, `keptContext` and `keptBaseUrl`. Since `getApplicationContext()` returns the same object for every component in the process, the context comparison cannot trigger a rebuild in normal use. It only adds a static Context field that Android lint dislikes. I am dropping the field, its assignment, its clearing in `reset`, and its part of the rebuild condition. I am also rewording the Javadoc so it no longer claims a rebuild when "the application" differs. `appContext` stays because the token interceptor probably uses it to read the access token from preferences when each request is made. That capture already lives inside the built client, so no static Context is needed. I keep the cache and leave the rest of the condition unchanged rather than dropping caching altogether.

`reset` still nulls `retrofit`, which forces the next call to rebuild. Leaving `keptWithToken` untouched there is harmless. A test should check three things. Calls with the same URL and flag but different Context objects, such as an activity and its application, return the same instance. A change of URL or of `withToken` builds a new one. After `reset` the next call builds a new one.